On the live screen, picking a talk mode in the drawer's talk-mode control, such as the tap option, does not change the camera's talk mode. The chosen mode should take effect on the camera, just as it does where the function grid is shown.

In FunctionViewController, the FunctionAdapter is only created in bindViews, next to the RecyclerView that uses it. The setBadge javadoc even warns that bindViews must have run. The live screen's controller never binds its grid, so adapter stays null there. Handling the talk-mode choice probably goes through an entry refresh that needs the adapter, so on the live screen the choice fails before the mode reaches the camera. I could null-check adapter in each update path, but then the live screen would silently skip refreshing entries. I would rather build the adapter in init, right after camera is set, and have bindViews reuse it. That way every controller gets a working adapter whether or not its grid is shown.

bindViews now depends on init having run first. I still need to check that no caller binds before init, or the RecyclerView would get a null adapter. I will also drop the bindViews caveat from the setBadge doc. The test binds an IPC camera, opens the live screen, clicks rb_talk_tap in the drawer's TALK_MODE control view, and asserts that getCurrentTalkMode() returns 1.